The Sprite class is hard to read. Several public methods take single-letter parameters (l, t, r, b, s, r) that tell a reader nothing at the call site or in IDE hints. The `kind` field and `getKind()` are documented as a "visual sprite type", but a ClickableSprite uses that field for something else. Anyone reading the docs gets the wrong idea. The parameters should have descriptive names and the comments should describe what the field actually holds. Behaviour must stay exactly the same.

Right now `setBounds` takes l, t, r, b and passes them straight to `bounds.set`. `setScaleAll` and `setSkinScale` take a bare `s`. `intersects` takes `r` and hands it to `GameUtil.intersects` together with `bounds`. None of these names describes its value, and `r` means "right" in one method and a rectangle in another. I want to rename them to left/top/right/bottom, scale, and rect. Java does not use parameter names in signatures or in callers, so the rename changes no behaviour and no call site. I only need to make sure each body uses the new names everywhere, including the loop in `setScaleAll` that calls `setScaleOnly` on each layer.

The bigger problem is the documentation of `kind`. The field comment and the `getKind()` comment both call it a visual sprite type. But as I understand the code, a ClickableSprite stores its last touch action in that same byte. The subclass behaviour is worth confirming against ClickableSprite before I write it down. The usual fix would be a separate field for touch actions. I am not doing that here, because it would change the data layout and affect every reader of `getKind()`. That is a behavioural refactor, and this task is documentation only. So I will rewrite both comments to say the byte holds the sprite kind and, for a ClickableSprite, the last touch action.

Nothing else needs to change. No test is needed for behaviour, but a compile check will confirm the renamed parameters resolve everywhere. Existing tests of bounds, scaling and intersection should pass unchanged.